`User.copyFrom(User jsonUser)` is empty today, so whatever relies on it ends up with a `User` that has none of the source's data. Copying should carry over every field declared on `User` and its parent `DbUser`. Screens and the new app-level tests need a fully populated user.

The private `copyFrom` in `User` has an empty body, so any caller that builds a user from another `User` instance ends up with default values everywhere. `User` extends `DbUser`, and both classes hold state. A fix that copies only `User`'s own members would still drop everything inherited. Writing the assignments by hand is fragile because every new field on either class would need a matching line. Instead I walk the class chain from `User.class` up to, but not including, `Object`, and copy each declared field with reflection.

A few edge cases:
- Static fields must be skipped, or I would overwrite shared state.
- Private fields need `setAccessible(true)`.
- If `IllegalAccessException` still occurs, it should surface as an `IllegalStateException` rather than be swallowed.

This is a shallow copy, so collections and objects end up shared with the source. Callers probably need a look to confirm that is acceptable. A test should check that fields from both `DbUser` and `User` arrive intact after copying.